The code-page type is currently referenced under several different package paths: an encoding package, a formula-table package in two spellings, plus a separate text-encoding helper. The MAPI and MIME code needs a single, consistently named code-page type so that callers and storage holders all agree on one type.

MsgStorageHolder keeps its storage as com.aspose.email.private_.encoding.CodePage, and both getStorage and setStorage expose that type. Readers and writers such as StreamPropertyReader and PropertyWriter call context.getStorage() and fall back to com.aspose.email.private_.FormulaTable.CodePage.defaultCodePage inside the same ternary. Other classes import CodePage from encoding or from formulatable, and MapiTaskUsers goes through TextEncoding instead. With these scattered references, the storage value and the default in one expression probably don't even resolve to the same type. The cause is a code-page type that lives under inconsistent names, not any logic error.

I am moving everything onto com.aspose.email.private_.text.CodePage. The field, getter and setter here change their type without changing their behavior. A null storage still falls back to the default code page. Every import and fully qualified reference has to move together, including the BIFF reader's charset array and the Unicode, HeaderCodec and BoundaryCodec users. Renaming only the holder would break its callers. A compile-level check plus a round-trip test of ANSI and Unicode property strings, both with and without a storage set, should confirm the encoding output stays the same.